When the app restarts, the machine-translation and AI service tabs that were open last time (the AI linguist, DeepL, Bing) do not come back; only the documents and docked tabs are restored. Split panes also ignore their intended proportions when the children's preferred sizes disagree. The docked panel's back button may show nothing if its icon fails to load. Restore the open services and make the layout dependable.

In MainView, restoreSession reloads documents through resourceLoader and then fills in their text on a later event-queue turn. The save side records dockedTabsNames and calls saveDocuments. Nothing records which service tabs were open, so they come back closed every time. I'll give ResourceView a way to report its open services as a short string, one tag per non-null engine ("AI", "DL", "MS"). I'll also give it a way to reopen them from that string, store the string in a new AppPreferences field, and call these from restoreSession and the save path. I open the services before loading documents so the tabs exist first. An empty preference, as on first run, opens nothing. The contains checks accept any separator or order.

The split helper sets only the resize weight, which distributes extra space but leaves the initial divider at the children's preferred sizes. Setting the divider location proportionally only works once the pane has a size, so I defer it with invokeLater. The docked strip's back button gets a "×" text alongside the close icon so it stays visible if the SVG is missing. A test should check that getOpenServices round-trips through openServices, including the empty case.